When no project node is cached, the check for whether the current user is an administrator on an AB server fails instead of giving an answer. It should simply report that the user is not an admin. Callers treat this as a plain yes-or-no check, not something that can throw.

Inside AbIsCurrentUserAdminRequest, an earlier branch may return a response built from a role string through AbPermissionsConverter.isAdministrator. If that branch does not return, the code goes straight to projectNode.getConnection().getServerInfo().getCapabilities() to test for PER_OBJECT_AUTHORIZATION_CAPABLE. When projectNode is null, that dereference throws. The usual cause is probably that no project has been loaded or cached yet. With no node there is no connection or project property to consult, so there is nothing that could show the user is an admin.

I will add a guard just before the capability check that returns AbIsCurrentUserAdminResponse(false) when projectNode is null. This matches the existing convention for the UM_Role property, where a missing value means not admin. I am not wrapping the rest in a try/catch, because that would also hide real connection faults. The earlier role-string branch stays ahead of the guard, so its result is unchanged. A test should run the request with a null project node and assert a false, non-error response. It should also confirm that an admin role string still yields true.